The profile-creation screen is hard to read and easy to break. Its request codes are bare numbers (1008 through 1013) repeated across the permission, camera and gallery paths. The boolean that remembers a return from a settings screen is just called `flag`. A field called `groupId` holds a user's gu_id, while `callDeleteWebService` also has a local `groupId` holding the real group id, so the two differ only by `this.`. I want the intent of each code and variable to be readable at a glance, with no change in behaviour, and to match the other activities being tidied the same way.

Today `onActivityResult` compares `requestCode` against literal 1010, 1011, 1012 and 1013. `onRequestPermissionsResult` switches on literal 1008 and 1009. The camera and gallery launchers pass 1012 and 1013 to `startActivityForResult`. The only clue to what each number means is a comment. When 1010 or 1011 comes back, `flag` is set. `onResume` then replays the camera or gallery flow with its permission checks if `flag` is set, and clears it on every resume. The name `flag` says nothing about this.

The worse problem is `groupId`. The field holds the gu_id returned after signup; `doPostExecute` assigns `object.getString("gu_id")` to it. Inside `callDeleteWebService`, a local `groupId` holds the session's group id and shadows the field. The method tells them apart only by writing `this.groupId` for the field. `deleteUser(this.groupId, groupId)` and `execute(groupId, this.groupId)` are one dropped `this.` away from sending the wrong id. Renaming the field to `guId` removes the shadowing completely. I prefer that to renaming the local. The local really is a group id, and the field's content is named gu_id everywhere else, including the JSON key. The argument order must stay exactly as it is: `deleteUser(guId, groupId)` and `execute(groupId, guId)`. The emptiness check must test `guId`, not the local. The `Log.e` lines that print the local `groupId` are fine as they are.

For the request codes, I'll use named constants from `AppConstants`, which the group-creation activity is also being moved onto. That way both screens share one definition. The constants I need are `RC_CAMERA`, `RC_EXTERNAL_STORAGE`, `RC_PICTURE_FROM_CAMERA`, `RC_PICTURE_FROM_GALLERY`, `RC_MARSH_MALLOW_CAMERA_PERMISSION` and `RC_MARSH_MALLOW_READ_EXTERNAL_STORAGE_PERMISSION`. They must be compile-time `static final int`, or the `case` labels will not compile. Their values must equal the old literals. The existing order checks 1011 first, then 1010, so I map that first test to `RC_CAMERA` and the second to `RC_EXTERNAL_STORAGE`. Both branches only raise the same boolean, so even a swapped mapping would not change behaviour. The 1008–1011 codes are probably also used inside `MarshMallowPermissionUtils` when it requests permissions or opens the settings page. I still need to check that those calls use the same values, ideally through the same constants, or the round trip will silently stop matching.

I'll rename `flag` to `isBackFromSettings` here and in the group activity, and update the comments and field javadoc that mention it. The comments that cite 1010/1011 and 1008/1009 can keep the numbers as documentation. The raise-once, clear-on-every-resume semantics stay as they are.

Two small cleanups fit the same pass. `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which has the same value. The local `imgProfile` alias of `imgSelect` goes, so the bitmap is set on `imgSelect` directly.

None of this should change behaviour, so tests should pin the existing contract. Starting the camera must still use the code that `onActivityResult` accepts for a camera result, and likewise for the gallery. A result with either settings code must trigger exactly one replay on the next resume and none on the resume after that. The delete path is the important one. With an empty `guId`, the whole group is deleted. With a non-empty `guId`, `deleteUser` and the async task receive the gu_id and the session group id in their current positions.